On the verification-code screen, tapping "resend" starts the countdown, but a failed request is silently ignored. The user sees no error and must wait out the countdown before trying again. A failed resend should show its error message and let the user retry right away.

Right now the resend click listener calls count.start() and then viewModel.requestLoginVerificationCode with the area code and phone. It throws away the LiveData that the call returns, so nothing ever sees a Resource.Error. The existing comment even says so. The fix is to observe that result with the activity as lifecycle owner. On Resource.Error I show it.message with ToastUtils.showShort and call count.reset(), so the resend control is usable again. I leave success alone because the countdown is already running.

I keep count.start() before the request rather than starting on success. That way the user can't tap repeatedly while the request is in flight. Each tap adds a new observer, but each one is tied to the LiveData of its own call, so that should be fine.

I also reset the countdown in onDestroy so its callbacks don't outlive the activity. I still need to check what count.reset() does on a timer that isn't running.

A test should pin down two things: an error result toasts its message and resets the timer, and success leaves the countdown running.